The notification-posting override in DelegationService compares the SDK level against a bare 26 and reaches the notification builder through a fully qualified android.app path. Both make the code harder to read. I want it cleaned up to use the platform's named version code and the short builder name, with behaviour unchanged.

The override j first checks the SDK level. Below 26 it marks the notification VISIBILITY_PUBLIC and hands off to super.j. On newer releases, if notifications are enabled, it recovers a builder from the incoming notification and sets the "sab_care_messages" channel and public visibility. Both parts work, but the literal 26 says nothing on its own and leans on the comment to explain it. The builder call spells out android.app.Notification.Builder even though Notification is already used unqualified elsewhere in the method, which is probably through an import. Swapping in Build.VERSION_CODES.O keeps the same bound, because O is 26 and the comparison is still a strict less-than. Shortening to Notification.Builder resolves to the same class.

Nothing else needs to change. The existing comment about API 26 stays accurate. The early-return paths and the builder chain keep their order and arguments. This is a readability refactor, so no new test is needed. Any existing test should keep passing: pre-O devices still get public visibility without a channel, and O and later with notifications enabled still get the channel and public visibility.